Two bugs in Card's bonus and transaction parsing. A gift-overage bonus (type "32") writes its end date over the regular overage end date and leaves the gift end date unset, so users see wrong expiry dates. A JSON error in one transaction area causes a null crash and stops the rest.

In the bonus loop, each bonus type adds its quantity to its own total, and every type but "32" records its own end date. Type "32" adds to giftOverage but sets overageEndDate, which looks like a copy-paste slip from the branch above. As a result the regular overage date becomes whatever the last gift bonus says, and giftOverageEndDate is never filled in from this branch. The fix is to set giftOverageEndDate, matching the pattern the other branches follow.

In the transaction parsing, the JSONException handler sets trannArea to null and prints the trace. Execution then falls through to the loop over trannArea.getTxnDtlArea(), which throws a NullPointerException. I'll add a continue so the malformed entry is skipped and the remaining entries are still parsed. This assumes the try sits inside an enclosing loop, which is worth checking. Tests should cover a type "32" bonus beside a type "31" bonus, checking that both dates are kept separately, and an array with one bad entry among good ones.